The text layout element types its layout option as the locale-list type, but what it actually holds and hashes is a single int. The node it creates and later updates is also not the annotated-string text node it is meant to drive. As a result, the element's option is mislabelled and the node it works with has no clear place to keep its text, style, layout values and callbacks. I want the element to carry a layout option of its own type that compares by that int. It should create and update a node that keeps those values and reports on each update whether anything changed.

Today the element's `layoutOptions` field and matching constructor parameter are typed as `if3`, which is the locale-list type. The element only needs one int from it, `g`, which feeds its hash. `createNode` builds a `TextLayoutNode` with fourteen arguments, passing null in the slot between `placeholderCallback` and `colorSource`. `updateNode` casts the incoming node to `TextLayoutNode`. The type mismatch is the root problem, because reusing the locale-list type for an unrelated int makes equality and hashing depend on the wrong class. The node type is also the wrong target for an annotated string.

I will give the option its own small `TextLayoutOptions` class, with `equals` and `hashCode` both based on `g`. I considered keeping `if3` and only reading its int, but that leaves a locale list standing in for a layout setting. The new node's `updateLayout` uses `Objects.equals` on the options, so value equality is what makes repeated updates with equal options report no change. The node becomes `AnnotatedTextNode`. It keeps all fourteen values, and `updateText`, `updateLayout` and `updateCallbacks` each return whether anything other than `colorSource` differed.

In `updateNode` I must keep the existing order: the style check runs before `updateLayout` while `node.style` still holds the old style. The selection slot stays null in both `createNode` and `updateCallbacks`. Callers that construct the element will need to pass the new option type. The element's equals/hashCode and the plain text entry points still need a look.

Tests should check that:
- `createNode` copies every field and leaves the selection callback null;
- updating with identical values reports no change;
- two options with the same `g` are equal, and a different `g` counts as a layout change;
- a new `colorSource` alone is stored but does not mark the layout as changed.